Three things go wrong in the lyrics flows. A title-only search made twice shows up twice in History. History and the shared-link language list can draw text that is barely visible against its background. The finished subtitle download is looked for in a folder built from the old external-storage root, which may not be where the download was actually saved. I want each search listed once, the language rows and History's long-press menu to be legible, and the finished download found where it was saved so that it still becomes an .lrc file. The tests should guard all three.

Today HistoryActivity's loop skips an entry when cloudsList2 already contains its key or when the key is three characters or shorter. But what it adds is a separate artist-plus-title string, so the check and the stored value can differ. A title-only search then gets past the check again on the next pass and appears twice. Storing key itself makes the duplicate check and the adapter data agree. The expected row for a title-only query is " - Lanterns Down", so key is probably built the same way with an empty artist. I still need to confirm how key is composed before relying on that. The ordering comment matters here: cloudsList and cloudsList2 must stay in step, because the long-click handler uses positions. Both still grow together inside the same branch.

For the download, saveLyricsFile joins getExternalStorageDirectory with DIRECTORY_DOWNLOADS as a relative path. The download request, according to the comment, saves into the public Downloads directory. Those two are not guaranteed to be the same place. I will build the file from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use that same directory for the isWithinDirectory check, so the "../" rejection still guards against leaving Downloads.

The existing test hid the download mismatch. It copied the fetched file to a fixed name in a downloads folder the test chose for itself. I will have the test take the destination from the shadow of the DownloadManager.Request instead. Then the test follows wherever the app actually asked the file to go, and the test and the app cannot quietly diverge again.

Legibility is harder to assert, because view state alone says nothing about contrast. I prefer rendering over checking text colours against theme attributes. Reading colours would tie the test to one particular styling mechanism, and it misses cases where a background comes from a theme or window rather than the view. The plan is to run the relevant tests with GraphicsMode NATIVE so drawing really produces pixels. A small helper will draw the view's root into an ARGB_8888 bitmap and find the view's position with getLocationInWindow. It then scans the view's rectangle for the minimum and maximum Color.luminance. Text that reads should give a spread above 0.5. Text the same colour as its background, or an empty row, gives almost none.

There are edge cases in that helper. The view may extend past the root bitmap, so I clamp both loops to the bitmap's width and height. A zero-size root would make createBitmap fail, so the view must be laid out. In the history case that means idling after the long click so the dialog's list has children. The threshold is deliberately coarse, and antialiasing should not matter because only the extremes count. Whatever theme or layout change makes the rows actually legible probably sits elsewhere and still needs a look. These tests only pin down the outcome.

The tests should pin down four things. The first language row on the shared-link screen is readable. The existing flow, from listing "English" and "Spanish" through to offering to open the lyrics in the player, still passes with the real destination. A new test runs the same title-only search twice through LyricsActivity and expects exactly one History item. Finally, a long click on that item opens an AlertDialog whose first list row is readable.